Across the app's activities and view holders, view lookups still carry explicit casts such as (Button) in front of findViewById, even where the target type is already clear. The casts are redundant clutter and trigger IDE lint warnings. They should go, with behaviour left unchanged.

In EsperaPagamento, the pagamento_conf field and the local back button are both fetched with findViewById and cast to Button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in MenuFaturarActivity, DocumentosActivity (TextView, ImageView, Spinner, RecyclerView) and DetalhesDocumentosViewHolder, where itemView.findViewById is cast to TextView. I am dropping the casts everywhere rather than only in this file, so the codebase stays consistent.

Runtime behaviour should be identical. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. Inference needs a typed target, and each call here assigns straight to a declared Button, TextView or similar variable. No new test is needed. A build plus a quick check that the payment-confirmation and back buttons still respond is enough.